Decrypting a buffer with DecryptionCipher.decrypt hangs. As soon as the buffer has any length, the method spins forever and never decrypts a byte. It also never puts back the leading bytes that are kept in plain. The method should decrypt the whole buffer block by block, re-keying for each block, and then restore the unencrypted prefix. Callers can then read protected documents instead of stalling.

Right now decrypt sets size once to the buffer length capped at 0x200, keys the cipher for block 0, and then enters a while (true) loop. Inside it, a positive size just hits continue. So the cipher is never applied, block never advances, and the method never returns. The unEncryptedChunk saved earlier is never copied back either. The doc comment even says the chunk is restored only when the buffer is empty, which can't help anyone.

I'll replace this with an offset-driven loop that runs while off is below buffer.length. Each pass takes the remaining length capped at 0x200, calls initForBlock(block), runs process on that slice, then advances off and block. A 1000-byte buffer then gives blocks of 512 and 488. An empty buffer skips the loop entirely. After the loop, if unencrypted is positive, I copy unEncryptedChunk back over the first bytes. The prefix is stored in plain, so the decryption that ran over it has to be undone. Tests should cover an exact multiple of 0x200, a short final block, a zero-length buffer, and a non-zero unencrypted prefix surviving intact.